The generator in ModifiedStructurePoolBasedGenerator has no tests. I want a test class in its own package that builds small pools of stone-walled elements with jigsaws and checks generation. It also has to cover rotated pieces, which today are always handled as unrotated.

ExampleStart already holds two private static helpers. One, jigsaw, builds a jigsaw block info from a position, facing, name, target and pool. The other, element, builds a rigid class_3784 with stone walls and floor around the given jigsaws. These are exactly what a test of ModifiedStructurePoolBasedGenerator needs. That test lives in net.ixderix.dungeons_arise.structures, a different package from net.ixderix.dungeons_arise.example. I could copy the helpers into the test, but two copies of the stone-shell logic would drift apart. Making them public and static-importing element keeps one definition, and I'm adding a short doc comment to jigsaw now that it is public API.

While writing the test, I notice that generatePiece always uses class_2470.field_11467 as the rotation. A rotated piece would then be placed as if unrotated. It should read piece.method_16888() instead. The tests should check the exact pieces placed (room then hall) and the count of stone blocks written without jigsaws. They should also check that a missing start jigsaw logs "No starting jigsaw ... found in start pool ..." and returns false, and that a start pool holding only the empty element fails and places nothing.